The profile screen binding misbehaves in a few ways. The header image is fed from the view model's banner-visibility flow, cast to a Drawable, instead of from the avatar drawable, so the avatar is wrong or missing. The subtitle shows when its text is empty, and it should be hidden in that case instead. Setting the view model should store it where the binding reads it. Included row and app-bar bindings should be flushed the same way as in the other profile fragment binding.

Today `setViewModel` assigns through `this.viewModel` and then raises dirty flag 0x800. The bindings read `mViewModel`, so the assignment should go straight into that field. Going through the property probably bypasses it or re-enters an accessor. In `executeBindings`, the block for flag mask 0x1840 takes `viewModel?.showBanner` and registers it as state flow slot 6. It then casts its value to `Drawable?` and puts it in `url`. That is the wrong source, and the cast hides the type mismatch. I am switching that block to `avatarDrawable`. It keeps slot 6 and the same mask, so the dirty bits for that slot still mean the image. The value then needs no cast. A null view model or a null flow still leaves `url` null.

The subtitle is bound with `DrawableAdapters.setVisible(subtitleText, isEmpty)`, which shows the view exactly when the text is empty. The intent is the opposite, so it becomes `setGone(subtitleText, isEmpty)`. I still need to confirm that `setGone` hides the view when its flag is true.

The included bindings, `appBar` and the four rows, are flushed unconditionally at the end of the pass. The comment says that must stay. I am routing them through `executeBindingsOn` instead of calling `executePendingBindings` on each one directly. That matches the change in the other profile fragment binding, and it probably lets the base class handle included bindings consistently. The order stays the same.

Tests should pin down four things. The subtitle is gone when its text is empty and visible otherwise. The avatar image updates when `avatarDrawable` emits. `showBanner` emissions no longer touch that image. After `setViewModel`, the binding uses the new model.